The dashboard's "continue watching" row sometimes shows up empty, even though watch history exists. This happens when the dashboard data is reloaded, for example a retry or refresh after the screen has been in an error or loading state. The row should keep showing the user's current watch history after any reload. Partly-watched titles are the quickest way back into content, so losing them is a visible regression.

Right now the watch-history collector in DashboardViewModel only applies items by copying them into state, and only when state is already DashboardState.Success. When loadData builds a new Success, it takes continueWatching from the previous state, using `state as? DashboardState.Success`. If the state at that point is Loading or Error, the previous value is null and the list becomes empty. getContinueWatching is collected with collectLatest, which runs again only on a new emission, not just because the state changed. The row therefore stays empty until the history itself changes. History that arrives while no Success exists is also dropped. I'll keep the latest items in a private field next to rawChannels and rawCategories, set it in the collector before the state check, and have loadData read that field instead of the previous state. That way the source of truth is the flow, not whatever state happened to be current.

The movies and series view models have a similar pattern. Their selectCategory copies a state captured before the background filter runs, so they should apply the latest favourites and watch history at the point they write the copy. A test should seed one watch-history entry, wait until the Success state lists it, call loadData, and check that the title is still there once Success returns.